Saving and loading a battle is broken in two ways. A unit saved partway through its move comes back with wrong stats instead of simply returning to the cell where its move began. Loading a save also mishandles the day's scripted events: it can skip the event for the saved day or start scanning from a stale position. Both need fixing, and save/load needs automated tests that play from the title screen, save to slots, and reload.

The save code writes the active unit's start cell into bytes 6 and 7 of its 20-byte block. Those belong to the unit's stats, so the start cell belongs in bytes 16 and 17. On load, the event skip never resets scriptIndex and uses `<= dayNumber`, so the event for the saved day itself is passed over. It should start from 0 and skip only days strictly before. Those fixes are small. Most of the work is proving them with tests that drive the real game through key presses, and the Phone helper has no way yet to get from the title into a battle or to work its menus.

I'm adding shared steps to Phone so each test doesn't repeat them. One starts a new game from the title, pressing past the screens that wait for input (screenState 16 with the right soft key, 19 with 5) until state 40 or 18, then waits for battle state 0. Others pick a battle-menu item, save to slot 1–5, steer the cursor to a cell by reading cursorCol and cursorRow, and join the lines in listItems so a test can check an error page's text. cursorTo loops until the cursor arrives, so it would spin if the cursor can't reach the target cell; targets must be reachable. The tests should check that a mid-move unit reloads with identical bytes apart from 16 and 17, that it sits on its start cell in unitGrid, that slot names are correct, that loading an empty slot shows the error text, and that the saved day's event still fires after loading.